PlanRideViewModel imports PublishSubject a second time under the alias Ur. It uses the alias for the placeSelections field and for the return type of getPlaceSelections(). The name tells readers nothing and hides the real Rx type. I want the real type name used throughout so the code reads clearly. Related classes have the same alias problem with Consumer.

Right now PlanRideViewModel imports io.reactivex.rxjava3.subjects.PublishSubject twice: once under its own name and once as Ur. The field placeSelections is built with Ur.create, and getPlaceSelections() declares Ur as its return type. Both resolve to PublishSubject of Pair<Int, PlaceDetails>, so behaviour is fine. The trouble is that anyone reading the public signature sees a meaningless name. Since PublishSubject is already imported plainly, I can drop the aliased import and write PublishSubject in both places. There is no clash that would justify the alias.

The public type stays exactly the same, so callers of getPlaceSelections() need no change. Any caller that imported PublishSubject as Ur itself probably should be cleaned up too, and I still need to search for that. The same kind of alias, Consumer as YX, appears in the logger and consumer classes, and I'll rename those the same way. No new test is needed. Compiling, plus any existing view-model tests that subscribe to placeSelections, covers it.